The existing-row lookup for ConditionUser builds its query through a type with an unclear short name (g_2 from c.s). Readers cannot tell it is Room's query object. It should refer to Room's query class by its real name, matching the other entity and fragment classes.

Right now queryExisting casts the DAO to ConditionUserDaoImpl and builds a two-parameter query through g_2.x. The query selects ConditionUser rows by conditionId and memberId and keeps only rows where markDeleted = 0. It binds both ids with C(1, …) and C(2, …). The type name tells nothing about what the object is, and the sibling classes (TriggerUser, ConditionDevice, and the member and device fragments) are moving to androidx.room.RoomSQLiteQuery. So this class should name it the same way. I only change the import and the declared type. The method calls x and C, the SQL text and the argument count stay exactly as they are, and so does the c.w.t import.

This is a rename with no change in behaviour. The main risk is that the Room class does not actually expose x and C with the same signatures, so I will confirm the project compiles against it. A test should check that queryExisting still returns the single non-deleted row for a given conditionId and memberId pair, and that it skips soft-deleted rows.